On the Type 7 home screen, the app launcher icon is sized wrongly. For most logos its width collapses to zero or comes out as a whole multiple of the height, so the logo looks squashed or disappears. In the other branch the ratio is inverted as well. The icon should keep the image's real aspect ratio at a height of a tenth of the screen. Separately, the navigation drawer should close from the start edge, so it behaves correctly in right-to-left layouts.

When the logo bitmap loads, `launcherParams.height` is set to 10% of `deviceHeight`. The width is that height times `bitmap.getWidth() / bitmap.getHeight()`. Both operands are ints, so this is integer division and the fraction is thrown away before the multiply. A 300×200 logo gives 1, not 1.5. Anything narrower than it is tall gives 0, which makes the view zero-width. The else branch has the same truncation and also divides height by width, which inverts the ratio. I cast the numerator to float and use width over height in both branches, because the target height is fixed and the width has to follow the image's own proportions. I could compute the ratio once above the if/else, but the branches differ in their LayoutParams type, so I keep the edit local. A zero-height bitmap would now produce an infinite or NaN float, and its int cast needs a look if empty images are possible.

In the drawer item click handler, `closeDrawer(Gravity.LEFT)` hardcodes the physical left edge. If the drawer is declared with a start gravity, an RTL locale puts it on the right, and closing by LEFT probably fails. Switching to `GravityCompat.START` matches the logical edge. A test should check the icon width for landscape, portrait and square bitmaps, and check that the drawer closes under RTL.